Loading more results in the search-by-kind list and in the new-friends list fetches the wrong next page, which gives repeated or skipped entries. The backend pages these lists by offset, so "load more" should continue right after the last row the user already sees.

These fragments extend TSListFragment and probably rely on its default getMaxId, which hands the presenter an id taken from the last item. The presenter passes maxId on as the paging parameter, but these endpoints read it as an offset. An id used as an offset jumps to an arbitrary position. The one exception is circle results in SearchContractItemFragment, whose list pages by the last circle's id. So there I override getMaxId to return the id of the last item when it is a CircleListBean, and otherwise the number of rows, data.size(), as a long. An empty list gives 0. NewFriendListFragment simply returns the row count.

I keep the fix inside the fragments rather than changing the base class, because other lists do page by id. Other fragments that page by offset probably need the same override and should be checked. A test should confirm that a user-type search and the new-friend list request with offset equal to the current row count, and that a circle search still sends the last circle id.